UI widgets such as the rank badge label still pull their colours from the old `ColorPalette` class, while the rest of the codebase is moving to a single shared colour class, `Colors`. Those references need to point at `Colors` so the project has one source of UI colours. The result must keep the same colours on screen, so the rank badge text, background and number look exactly as they do now.

`RankBadgeLabel` uses `ColorPalette.colorD7EFFC` for its wrapped label. Its nested `RankBadge` uses the same colour for the rounded 3-pixel background and `ColorPalette.color151B31` for the bold rank number. Other widgets are being moved from `ColorPalette` to `Colors`: `EngineUpgradeHeader`, `LoadingPanel2`, `TeamCompetitionsScreen`, `SearchTextField` and `HolidayGiftDialog`. So this class has to follow, or it ends up the one holdout still tied to the old class. The fix is only a rename of references. I keep the same constant names (`colorD7EFFC`, `color151B31`), and font sizes 29 and 28, alignment, wrap and spacing all stay as they are.

Still to check: whether `Colors` already exists in this file's package or needs an import, and that it exposes these two constants with the same values. A mismatch would quietly change the badge's look. Any place in other files that still uses `ColorPalette` needs the same rename. A test should confirm the module compiles without `ColorPalette`. It should also confirm that the label, background and number colours match the old hex values.